A user who buys a bundle (套餐) containing a live's column should be able to open that paid live. Today the home feed test only checks a buyer who paid for the live directly. It does not check a buyer whose access comes from a bundle. The test should cover the bundle case so that this route to access is exercised and kept working.

The test paidLiveOpensItsRoomForItsBuyer seeds an order with target_type "activity" and target_id 501 for user 1003. It also seeds an activity_subscriptions row for activity 501, the way a direct purchase would grant it. Then it checks that the live opens its room from the "more" list and from Find's live section. That covers only direct purchase. A user entitled through a bundle that holds the live's column goes through a different path: the access rests on a column subscription tied to the bundle order, not on an activity subscription. That path needs its own check.

I am changing the fixture to a "packet" order, target 7001, for user 1003 with vender 1001. I replace the activity_subscriptions row with a column_subscriptions row for column 301 whose order_id points back to that order, as a paid bundle would grant it. This assumes activity 501 belongs to column 301, which I still need to confirm in the shared fixtures. The popularity bump and the rest of the assertions stay the same, so the test still requires both entry points to open the room. The access code probably needs to resolve entitlement through column subscriptions if it does not already. The other changed files likely handle that, and I need to check them.